Sharing a web page or an image to WeChat attaches the full-size local picture as the message thumbnail. For large photos this thumbnail is far bigger than WeChat accepts for previews, so the share can fail or the preview can be dropped, and we hold a large bitmap in memory for nothing. The thumbnail sent with both web page and image shares should be a small downscaled copy of the picture, keeping its aspect ratio. Small images should not be enlarged, and a missing image should still be handled as it is now.

Right now both the web page share and the image share call loadLocalBitmap on the local path and pass the result directly to msg.setThumbImage. For the image share that is the same file also attached through WXImageObject.setImagePath, so a full-resolution photo goes out as the thumbnail too. WeChat expects thumbnails to be small, so an oversized bitmap here is the likely cause of failed or preview-less shares. It also wastes memory.

I'll add a single helper, toThumb, and use it at both call sites rather than change loadLocalBitmap itself, since that loader may have other callers that want the full image; that still needs a look. The helper caps the longest side at a constant THUMB_SIZE of 150 pixels. The scale is the minimum of 1 and THUMB_SIZE over the longer side, so images already within the limit are never upscaled. Each dimension is rounded and clamped to at least 1, so a very thin image does not collapse to zero width or height. It uses Bitmap.createScaledBitmap with filtering, and it recycles the source afterwards because nothing else holds it. The recycle is skipped when createScaledBitmap hands back the same instance, which can happen when no resize is needed. A null input is passed through as null, so the current handling of a missing file stays as it is.

Tests should check the following: a large landscape and a large portrait image both come out with a longest side of 150 and roughly the same aspect ratio, a small image keeps its size, an extreme aspect ratio never gives a zero dimension, and null in gives null out.